The flow wrapper that collects a spec in one of several modes (combining several status flows, emitting a value, running a collector block, or running a scoped producer) is built on unclear internal helpers. That makes its behaviour hard to follow or change. Each mode should be expressed with the standard kotlinx.coroutines flow and scope APIs, and what every mode emits should stay the same.

`FlowWrapper` dispatches on `mode`. Mode 0 casts `data` to an array of flows and builds a combined flow through `id.u_2` with an array factory and `RequestStep(0)`. It then suspends through `suspendCoroutineUninterceptedOrReturn`, `id.w_2` and `e.a_2.k1`. Mode 2 wraps the collector with `id.b0_2` and releases it with `C()` in a finally. The last mode hands the producer block to `id.x_2` and suspends the same way. None of these helper names says what it does.

My reading is that mode 0 is a combine-transform, and I'll write it as `combineTransform` over `targets.asList()`, typed as `Flow<SpecStatus>`, passing the status array to `RequestStep(0)`. `combineTransform` builds its own array, so `arrayFactory` probably becomes unused. The last mode becomes `coroutineScope { channelFlow(this, collector) }`, so the collection waits for the children it launches. Mode 2 invokes the block on the plain collector, and the finally no longer has anything to release. That drops whatever checking the wrapper did, which needs a look. The other files move to `Continuation`, `COROUTINE_SUSPENDED` and `KType` in the same way.

Tests should pin down several things. Mode 0 emits once per combined update. An empty `targets` array needs checking, because `combine` over no flows completes at once. Mode 1 emits `data`. Mode 2 runs the block and lets its exceptions through. The last mode completes only after the work it launched.